The new-coins screen never appears in the app. The main screen's popup for recently published coins is switched off, so no path leads to the screen, and our J26 test can only reach it by building an explicit intent with the class name. The wanted behaviour is this. A person who has coins published in the last three weeks, and who has not viewed them yet, is sent from the main screen to the new-coins screen. That happens once. After they have seen it, launching the main screen again does not bring it back. New listings matter to users, and today they never see them.

At present the J26 test admits in its comment that nothing in the app starts the meet-the-new-coins screen. It builds an Intent by class name and hands it to Robolectric. The test backdates USDC's publishedAt by two days, launches the main screen and re-syncs currencies through getFundRepository().syncCurrencies(). Then it checks that the list shows the coin and that tapping it opens MarketDetailActivity and finishes the screen. What the test never checks is that the main screen actually routes anyone there. The reason is that the popup or launch on the main screen is disabled. The fix itself lives in the main screen code and probably in whatever stores the "viewed" state. Those still need a look to confirm how the three-week window and the seen flag are kept.

In the test I keep the activity that Jobs.launch() returns. After the re-sync, the main screen has to notice the fresh data, so I add a Jobs.idle() to let that happen. Then I drain shadowOf(main).nextStartedActivity with generateSequence and require exactly one started intent whose component names MeetTheNewCoinsActivity. I use single, not first, so the test also catches a duplicate launch. That intent then drives the rest of the test exactly as before, so the assertions on the list and on the click stay the same. The Intent import goes away.

The "once" part is the edge case that matters most. After the coin is opened, a second Jobs.launch() must start no intent for that screen. I check that with none over the drained sequence. That second check holds only if the app records the coins as viewed at some point during this flow. A test that merely found the intent would pass even if the app showed the screen on every launch, so the "once" check is what stops that.